The notification-intent setup in ServiceLocator copies `application` into a local `app` alias and uses that alias for the launch Intent and both PendingIntent branches. The alias adds nothing and makes readers check whether `app` differs from `application`. The setup should read directly, with the notification-tap behaviour left exactly as it is.

Right now the code assigns `val app = application` and then passes `app` as the context when it builds the MainActivity Intent and both `PendingIntent.getActivity` calls. One of those calls uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the other in the else branch uses FLAG_UPDATE_CURRENT alone. `application` is already a constructor property of ServiceLocator, so the alias is just the same object under a second name. I'll drop the local and refer to `application` directly. I'm not switching to something like `applicationContext`, because that would change which object is passed, and I want no change in behaviour.

The launcher category, the ACTION_MAIN action, the NEW_TASK flag, the request code 0 and both flag combinations all stay as they are. The surrounding comments stay accurate. The same kind of tidy-up of throwaway locals is going into a few other classes, so I'm applying one consistent style across them. Nothing new needs a test here. Any existing check that a notification tap opens MainActivity should still pass unchanged.